The progressive loader and the extractor interface track the resume offset with a holder type from an unrelated recyclerview package, named s2_2, whose one field is just called a. Readers can't tell what it means, and extractors can't share ExoPlayer's standard position holder. The offset holder should be ExoPlayer's PositionHolder, so the loader and extractors agree on one clear type.

Right now ProgressiveLoader holds a final position field of type androidx.recyclerview.widget.s2_2 and creates it in the constructor. In the load loop it reads position.a to build the DataSpec. After a pass that does not return 1, it writes extractorHolder.getPosition() back into position.a, unless that position is -1. MediaExtractor.read takes the same s2_2 type as its position holder parameter. Nothing about s2_2 or a tells a reader that this is the byte offset an extractor asks the loader to seek to. Tying extractor code to a recyclerview class is also unclear.

I'll switch the field, the constructor allocation and both accesses to com.google.android.exoplayer2.extractor.PositionHolder and its position field. The MediaExtractor.read signature changes with them, so every implementation and caller of read probably needs the same type swap. I still need to check those. The behaviour should stay identical: resume from the stored offset, keep the offset when getPosition returns -1, and reset result 1 to 0. A test should confirm that a seek requested by the extractor reopens the source at that offset.